The audio format accessors are misnamed. getChannelCount returns the PCM encoding and getBitsPerSample returns the channel mask, so every call into AudioRecord reads as if the arguments were swapped. Names should match what the values actually are, so callers and readers stop getting confused.

Today AudioRecorder passes settings.getBitsPerSample() and settings.getChannelCount() into the channel-mask and encoding slots of AudioRecord.getMinBufferSize and the AudioRecord constructor. That is correct in behaviour, but only because DefaultAudioFormat stores the channel mask in bitsPerSample and the encoding in channelCount. A class comment has to explain the mismatch, and AudioRecorder carries a matching comment. The real defect is the naming. I would rather rename the interface methods and fields to getEncoding/getChannelConfig than reorder the arguments at the call sites, because reordering would break recording.

The values and argument order stay exactly as they are. Only the identifiers change. The AudioFormat interface, DefaultAudioFormat (fields, constructor parameters, getSampleSize), WavHeader's channel computation and both call sites in AudioRecorder all need the new names. The explanatory comments go away or get reworded. Other implementers of AudioFormat, if there are any, probably break and need a look. A test should pin the defaults: encoding 2, channelConfig 16, sample size 16, one channel in the WAV header.